The make-call tests grant the microphone permission directly before tapping Call, which skips a step a real user goes through. On a fresh install, tapping Call asks for microphone access. Because the permission is already granted, none of these tests ever sees that request or answers it. If the request stopped appearing, or allowing it no longer led to the call, every test would still pass.

The tests should act the way a user does: tap Call, allow microphone access when asked, then reach the call screen.

Three tests in MakeCallTest call a private grantMicrophone helper before tapping buttonCall. Those tests are the keypad-and-delete test, the paste-and-connect test, and the mute/speaker/keypad test. The helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). After that the tests wait with until for ActiveCallActivity, and in two of them also for the "Connected" toast. Because the grant happens first, the app's check finds the permission already held. Whatever the app does when the permission is missing never runs in these tests.

I could move the grant helper into the shared SmsVoiceTest base so other tests can use it. That would only spread the same blind spot. Instead I want each test to chain a step right after the click that answers the pending permission request with allow. The order matters. The request comes from tapping Call, so the answer has to come after click("buttonCall") and before the until that waits for the call screen. The incoming-call test in the Firebase messaging suite is moving the same way: swipe the fab up, then answer the request. So this step probably belongs on Host, used by both suites. I still need to check how Host finds and answers the system request. It should fail loudly when no request is pending, so that a test cannot pass just because the app stopped asking.

With the helper gone, the Manifest and RuntimeEnvironment imports become unused and should go. shadowOf is still needed for the main Looper in the paste test. The rest of each test stays the same. The keypad test still checks "+155" on the call screen. The paste test still checks the owner name "Ann Lee" and that the chronometer has started. The mute test still checks that imageMute and imageSpeaker end up selected.

The tests should pin down two things. First, tapping Call without the permission actually raises a request. Second, allowing it is what carries the flow on to ActiveCallActivity and, where the test waits for it, the "Connected" toast. A denial case would be worth adding later, but that is outside this change.